The account-pick and authorization flows across the Box, Google, Drive and SMB targets each pass bare numeric request codes, such as 7, 0, 3, 4, 10 and 11, to the activity. Nothing ties those codes together, so collisions or mismatches are easy to miss. I want one shared, named set of codes.

Right now TargetBox's PickAcount starts the OAuth activity with a hard-coded 7, and its onActivityResult switches on the same literal 7. A comment warns that the two must match. The other targets do the same with their own numbers. TargetGoogle uses 0 for the account chooser and 10 for Picasa authorization. TargetDrive uses 3 for the picker and 11 for authorization. TargetSMB uses 4, and FileControlerGoogle uses 1 for the search popup. Because each number lives only in its own file, it is hard to see whether two flows collide. Nothing stops someone from changing one side of a start/result pair without the other.

I'll reference constants held on ExplorerBase, which is presumably what dispatches results back to targets. A per-class constant would keep the numbers scattered, and one shared class makes uniqueness checkable in one place. Every start site and its matching case label have to switch together. The Box constant must stay a compile-time constant so it can still be used as a case label. A check should confirm that each target still receives its own result, and that the constant values are distinct.